The in-app web page's chrome callback only accepts our own ByteSource and StateSetter2 listener types. Callers that now hand over plain Kotlin function values for load progress and title changes cannot use it. It should accept any such function, so progress and title still reach the page state.

WebChromeCallback is a thin WebChromeClient. In onProgressChanged it checks the view, boxes the progress int and calls b() on a ByteSource. In onReceivedTitle it turns a null title into an empty string and calls b() on a StateSetter2. The surrounding code is moving to standard kotlin.jvm.functions types: ProgressSetter now implements Function1 and writes the int into a MutableIntState, and WebViewFactory and StateUpdater also use Function1. The custom listener types here no longer fit what callers pass.

The simplest fit is to type both fields and constructor parameters as raw Function1 and call invoke(). That matches how ProgressSetter and the other callbacks already behave. I leave the null-title fallback and the view check alone. Wherever WebChromeCallback is constructed probably needs a look, so it passes Function1 instances. A test should pin down that a progress change delivers the Integer to the first listener, and that a null title delivers "" to the second.